The local variable names in the top bar binding's bind routine are misleading and don't match the rest of the codebase. The String that holds the class name text uses the plain name `topBarViewModelClassName`. The observable holders for className, rightIcoVisibility and layoutVisibility carry an odd trailing underscore. Elsewhere, the holder takes the plain name and the value read from it ends in `Get`, as with `topBarViewModelRightIcoVisibilityGet`. Please make these names follow that convention so readers can tell holder from value at a glance. What the top bar shows and when it updates must not change.

In `executeBindings`, each observable on `TopBarViewModel` is read in two steps. First the field object is pulled off the model and passed to `updateRegistration`. Then, if that object isn't null, its current value is read with `get()`. For rightIcoVisibility and layoutVisibility, the value locals already end in `Get`, while the holders are `topBarViewModelRightIcoVisibility_` and `topBarViewModelLayoutVisibility_`. The className path is worse. The holder is `topBarViewModelClassName_`, and the plain name `topBarViewModelClassName` is the String value that later goes to `TextViewBindingAdapter.setText` on `topBarTextView`. Someone reading that setText call would reasonably think the field itself is being passed.

The cause is simply that the naming is inconsistent. The pattern that already reads well in this method, and in the sibling item bindings I'm tidying, is plain name for the holder and `...Get` for the value. The other item bindings have similar problems, such as capitalised locals like `SearchClassModelField` and `RecommendViewModelField`, or opaque ones like `liveCourseModelLiveEntity2_2`. So I'm bringing this file in line rather than inventing a new scheme.

The code itself suggests a smaller option: just drop the underscores. That can't work on its own for className, because the plain name is already taken by the String, and Java won't allow two locals with the same name in one scope. So the String value has to move first, to `topBarViewModelClassNameGet`, which also matches its siblings. Then the `ObservableField<String>` can take `topBarViewModelClassName`. The two ObservableInt holders have no such conflict and just lose the underscore. I'll leave the other locals alone, such as `topBarViewModelShowSearch` and the long `androidxDatabinding...` names, since they already follow the pattern or aren't part of this confusion.

Every use has to move with its declaration. For each of the three holders that means the assignment from the model, the `updateRegistration` call with slot 1, 3 or 4, the null check, and the `.get()` read. The className value also has a consumer further down: the `setText` call inside the `(dirtyFlags & 0x62L)` block must now receive `topBarViewModelClassNameGet`. If I miss that one, the code probably won't compile. The name would now refer to the ObservableField, and the argument types won't match the CharSequence the adapter expects, so the compiler should catch it. Still, I'll check it by hand.

The edge cases should stay exactly as they are, because only names change. With a null model, the holders stay null and `updateRegistration` still gets null, which drops any earlier listener. The visibility ints stay 0, which the comments describe as View.VISIBLE. The class name text stays null. None of the dirty-flag masks, registration slot numbers or null guards are touched. The comments that refer to `TopBarViewModel.className` and similar still describe the reads correctly.

A test should pin down behaviour, not names. Binding a model whose className holds a value should put that text on `topBarTextView`. Changing the field afterwards should update the text, which confirms the slot-1 registration still targets the className field. Setting rightIcoVisibility and layoutVisibility should drive the visibilities the same way. Binding with no model should leave the bar and the right icon visible. Swapping in a second model should stop the first model's fields from affecting the view.